On some handsets resources come back corrupted or out of step. Reading a resource can fill only part of its buffer, and skipping ahead to a later entry can stop short. The following reads then start at the wrong offset. The main loop can also ask for a new frame before the previous one has been drawn. In addition, respawning into a different level than the checkpoint's keeps the previous life's list of removed objects, so objects can wrongly stay gone. Resources should always load whole and at the right offset, frames should pace one at a time, and a fresh level should start with nothing marked as removed.

The resource code in GameCanvas trusts single calls. When the whole pack is cached, each entry is filled with one resourceStream.read(resourceCache[i]). When an entry is read on demand, the stream skips forward with resourceStream.skip(skip) and then calls read(data) once. InputStream makes no promise that either call completes. A read can return fewer bytes than the buffer holds, and skip can return less than asked, even 0, before the stream is at its end. When that happens the cached entry is partly zero. The on-demand path also updates resourceNext = index + 1 as if the stream sat at the next entry, when it really sits somewhere earlier. Every later entry then drifts. I'll wrap the stream in DataInputStream and use readFully, which loops until the buffer is full or throws at end of stream. That is simpler than writing my own read loop. For the skip I'll call skipBytes in a loop. When it comes up short, I read one byte with readByte and count it, which either moves the stream on or throws EOFException. Without that, a skipBytes that keeps returning 0 would spin forever. The surrounding catch (Exception ex) still swallows the EOF case, and resourceNext is then not advanced.

The frame loop calls super.repaint() and then waits while painting is set. repaint only queues a request, so painting is probably still false when the check runs. The loop then moves on to the next frame before paint has even started. Adding super.serviceRepaints() straight after each of the two repaint calls makes the loop block until the pending paint has run. The painting wait stays in place as a second guard. serviceRepaints is fine here because the loop runs on its own thread. It would still be worth checking that the loop holds no lock that paint needs.

restoreScene returns early when loadedLevel != levelSelected. On that path it leaves savedIdCount alone, and savedIdCount is probably the live count of used or removed uids from the life just lost. Those stale uids can then suppress objects in the new level. Resetting savedIdCount to 0 on that path clears them. The same-level path, which refills usedIds from the snapshot, stays as it is.

The other engine classes in the project need the same three fixes, since they share this code. Tests should feed a stream that returns short reads and short or zero skips, and check that every entry's bytes and resourceNext are correct. A stream that ends in the middle of a skip should end without hanging. A respawn into a different level should start with a removed count of zero.